The video item binding exposes its two image views as image1 and image2. These names say nothing about what each view shows: one is the thumbnail and the other is the play overlay. Code that touches them is hard to read and easy to mix up. They should be renamed to reflect their roles.

VideoItemBindingBase holds public final fields frame, image1, linearLayout, image2, progressBar and titleLabel, and its constructor assigns them in that order. In VideoAdapter, image1 receives the Glide-loaded thumbnail and gets CENTER_CROP. image2 is hidden while loading and shares a centered FrameLayout params object with the progress bar. ImageLoadListener shows image2 once the bitmap is ready. So image1 is really the main image and image2 is the play icon. I'll rename them to mainImage and playIcon.

The rename is purely a naming change. The constructor's parameter order controls which view the concrete binding passes into each slot, so I keep the order exactly as it is and rename only the parameters and fields. Every caller has to follow: the adapter's bind and view-holder setup, the listener's onResourceReady, and the listener's doc comment. Any layout ids or other generated code that refer to the old names probably need a check too. A test should confirm that the thumbnail lands in mainImage and that playIcon becomes visible once loading finishes.